In the splash screen, the message constant used when no token is saved is named as if it opens a guide screen, yet it opens the login screen. The name should say what actually happens, so the launch flow is clear to whoever reads or changes it.

Guide_Page checks the "token" string in MySharedPreferences. If it is empty, it posts a delayed message under SWITCH_GUIDACTIVITY, and the handler then starts LoginActivity and finishes itself. If a token is present, it posts SWITCH_MAINACTIVITY after the same 1000 ms delay. The constant name says "guide" but the message leads to login, and this activity is itself the guide page, so the name misleads anyone following the launch logic. I'll rename it SWITCH_LOGINACTIVITY. Its value stays 1001, so it remains distinct from SWITCH_MAINACTIVITY at 1000, and the handler switch behaves exactly as before.

The only places that use it are the sendEmptyMessageDelayed call and the case label. Both must change together, or the case won't compile. This belongs with the other naming fixes: getCommodity is becoming getCustomer, since its URL path is "customer", and the parameter names in EditCommodity and saveCount are being fixed too. No behaviour changes. A check should confirm that an empty token still ends on LoginActivity and a stored token still ends on the main activity.